The course study screen can crash when catalog data arrives for a course that is not in single-resource mode and the tab pager adapter has not been set up yet. Instead, the screen should still update its title and catalog without crashing, so course loading stays reliable.

In the branch where the course is not in single-resource mode, the callback clears mIsSingleResMode, makes the app bar shrinkable, then calls setTabItems and notifyDataSetChanged on mTabPagerAdapter and wires mTabs to mViewpager. After that come setupTitle and onCatalogUpdate(data). If mTabPagerAdapter is still null when the callback runs, probably because the adapter is built elsewhere and the data can arrive before that, the call throws and the title and catalog updates never happen.

I'll wrap the three tab-related calls in a null check on mTabPagerAdapter and leave setupTitle and onCatalogUpdate outside it, so they always run. I want to confirm that the path which later creates the adapter uses mStudyTabItems, so the tabs are not left stale. A test should deliver non-single-resource catalog data with no adapter and check that there is no crash and that onCatalogUpdate still runs. A second case with an adapter should check that the tab items are still set.